The application currently sets the geo marker loader by assigning it straight to a static field on the marker loader class during startup. Marker loading should instead be wired through the app's central service locator, so one place owns the dependency and stays consistent with other components.

Right now, after initLibraries() and the ComponentFactory registration, ZalveroApplication assigns createGeoMarkerLoader() directly to MarkerLoader.instance. That ties startup to a mutable global field on app.marker.MarkerLoader. Any consumer reads that field, and nothing coordinates when or how it is set. I want the loader handed to the service locator instead, by calling app.ServiceLocator.init with createGeoMarkerLoader(). I'm keeping the init call in the same spot, after the factory registration, so it still happens in the same startup order.

Other references to MarkerLoader in this file probably still need to compile. So rather than rename every usage, I import app.ServiceLocator.AppComponent under the alias MarkerLoader. That keeps the diff in this file small. The alias does hide the real type name, though, so later I may want to rename usages outright. The other files that read MarkerLoader.instance need updating to go through the locator, and I still need to check them. A test should confirm that after application creation the locator returns the geo marker loader, and that reading it before init behaves in a defined way.